In simple mode, the station detail page for a station that has no device yet does not say so. It should show the empty-station status text and icon, and it should show the note area, so an agent who has just created a station understands why no data appears. The behaviour also needs a test: create a station with no device, open its detail page, and check that the name, the empty-state text and the visible note all appear.

In SimpleStationDetailActivity, the detail load branches on getStationInfo().getStationStatus(). The "1" branch, which I take to be the empty state, currently only launches the lifecycleScope coroutine that waits 50 ms and posts a re-layout of the status text. Nothing in that branch sets the status text or the icon. So a fresh station with no device is probably left with whatever the layout defaults to, or with values from an earlier state. I want this branch to call recoverNote() so the note container is restored. It should set tvStationStatue to the 电站状态_空置状态描述 string, set ivStationStatue to icon_xqq_tianjia, and give clStationNote the white corner-8 background. All of this has to happen before the delayed post, because that post is there to lay out the text after its text and icon change. I still need to confirm that recoverNote() makes clStationNote visible, since other branches may hide it.

For the test in SimpleModeTest, I'll create a real station through GaodeVm.agentCreateStation with a minimal SubmitStationBean. I'll wait for stationId, then launch the activity with the "stationId" extra as a Long. Next I wait until tvStationName shows "Garden PV", which means the detail data has loaded. Then I assert the empty-state string and that clStationNote is VISIBLE. I'm assuming the backend reports a station with no device as status "1"; that mapping probably deserves a check.